The notification class is still called NotificationHelper2, and the fields that hold it use vague names like `helper`. Many local variables are named `f`, `f2` and `l`. These names make the battery and notification code hard to read. Rename them to say what they hold, without changing any behaviour.

In the preference listener, the temperature-unit branch and the status-bar branch both call updateNotification through the screen's `helper` field. Nothing in that name says it posts the battery status notification. The receiver has the same problem: its instance is a field called `notificationHelper` of type NotificationHelper2, and it uses locals such as `f`, `f2`, `f5` and `l` for the charge power rate, the voltage threshold and the current time. I'm renaming the class to BatteryNotifier. The field on both the receiver and the settings screen becomes `notifier`. The locals get names like `chargePowerRate`, `voltage`, `powerRate` and `now`.

This is a pure rename. The status-bar check, the widget broadcast and the cancel of notification id 1001 all stay as they are. The stored preference keys stay as they are, and so does the divide-by-voltage guard. The settings screen's field declaration and its initialisation also have to change, and that needs checking. I still need to search for any remaining references to NotificationHelper2 or `helper`, including the static power-saving calls. A test should confirm the code still compiles and that changing the temperature unit or the status-bar preference still updates or cancels the notification.